When the fullscreen image screen closes on a GIF, its teardown reaches into the drawable's internal fields under unclear names to stop playback. This is fragile and hard to read. Stopping should go through the drawable's public API, with the same visible behaviour.

Today, when isGif is set and the imageView exists, onDestroy takes the drawable and checks it against a type imported as f.b.a.i. If it matches, the code clears a collection held in the field f_4 and calls cancel on the field c_3. It is unclear what those fields hold, so nobody can tell from this code whether they really are the animation callbacks and the frame loop. Any change to that class's internals could quietly break the teardown. Glide's GifDrawable offers clearAnimationCallbacks() and stop(), which state the intent directly. I check for GifDrawable instead and call those two.

Other drawable types still skip the extra clearing and are only detached afterwards, before super.onDestroy. Other places that import f.b.a.i probably need the same switch, which still needs a look. A test should open a GIF, finish the activity, and check that the GifDrawable is stopped and has no animation callbacks left.